Notifications on the lock screen show the wrong text: rows show the entry key or package name where the app, title and message should be. Every notification should show its own app, title and content, whether it was already active or newly posted.

Both places that build a NotificationData, the scan of active notifications and onNotificationPosted, pass the map key (tag + id + pkg) first and then pkg, title, content and time. The NotificationData constructor appears to expect package, title and content first, then the key, then the time. Because these are all Strings, the compiler accepts the wrong order. Each field then holds its neighbour's value, so the package gets the key, the title gets the package, and so on. That probably also breaks grouping by app and icon lookup in the list.

I am fixing the two call sites to pass pkg, title, content, key, time. I am not reordering the constructor, because other callers probably already use its current order, and changing it would break them silently in the same way. The map key tag + id + pkg stays the same, so a repost still replaces the earlier entry. A test should check that a posted notification yields data whose package, title and content match the source and whose key is tag + id + pkg. It should cover both the active-notification path and the posted path.